The signed-in user's info lives under several different static names in the app's utility class, and different screens read different ones. One loader stores the user info in one place while the drawer name, head-to-head dialog and live-matches request look elsewhere, so they may show blanks or stale data. All screens should read and write a single shared copy.

Right now this task posts to the user/info endpoint, parses the response with ApiClient.parseUserInfo, and stores the result in AppUtils.userInfo. On the main thread it then writes the formatted score and balance into AccountInfoFragment.scoreText and ballCountText. Other code reads AppUtils.userProfile, AppUtils.currentUser or AppUtils.session instead. Whatever fills those probably is not what this task fills, which would explain a drawer name that stays empty or out of date. The simplest fix is one field, currentUserInfo, that every reader and writer uses. I want to rename every use rather than mirror the value into several fields, because copies drift.

Here I only need the assignment, its comment and the two reads in onPostExecute to use the new name. The existing behaviour stays. If the request or parsing throws, the field keeps its previous value. If the field or either view is null, the swallowed exception leaves the texts unchanged. The other loader, BuyCodeTask, LikeTask, the nav drawer, ProfileNameCallback, HeadToHeadAdapter and LoadLiveMatchesTask all need the same switch, and no reference to the old names may remain. A test should check that a successful parse lands in currentUserInfo and both texts show its score and balance. It should also check that a failed request leaves the earlier value in place.